In LoanActivity, the empty-list handling stores each localized message in a throwaway local `s` and then passes it straight to `showEmptyMessage`. Alongside similar tidy-ups elsewhere, I want this noise gone so the code reads directly. Behavior should stay exactly the same.

Right now, when the loan list turns out empty, the code checks `type`. If it is null, it fetches string 964 with the default "Нет активных кредитов". Otherwise it fetches 961 with "Нет кредитов". In both branches the string goes into a local `val s: String` that is used only once, as the argument to `showEmptyMessage`. The local adds nothing: it has no second use, no transformation and no meaningful name. So I'll pass the result of `ITSCore.getLocalizedStringOrDefault` straight into `showEmptyMessage`. That matches the same cleanup I'm doing in BuiltinFunctions, PaymentToCardActivity and ViewAnimations.

I'm keeping the if/else on `type` as it is. The comment above it explains that the message depends on the screen's type, and keeping the two branches visible preserves that reading. Merging them into one call with an inline conditional would blur it. The ids, the defaults, the null check and the `listLoaded = true` afterward all stay the same. A test only needs to confirm that each `type` case still shows its own message.